In RecommendFlowLayout.setRecommendTextViewListData, each inflated keyword view is referenced through two names: the loop-local recommendTextView and an outer variable, tintView, that only aliases it. This makes the loop harder to read and suggests a distinct "tint" view that does not exist. The method should use a single clear reference while keeping its current behavior.

Right now the method declares tintView above the loop and, on each pass, assigns the freshly inflated recommendTextView to it. tintView is then used for the unconstrained measure call and for adding to recommendViews. The text and click listener are set on recommendTextView, so both names always point at the same object. The outer variable carries no state between passes and has no role of its own, and its name implies tinting the code never does. That is a readability trap. Someone editing the loop could assume these are two views.

I'll remove tintView and call measure and recommendViews.add on recommendTextView directly. It is already final and scoped to the pass, which is the tighter scope. Behavior stays the same: the same object is measured with UNSPECIFIED specs and added to the list in the same order. A test should confirm that recommendViews holds one measured view per keyword, in keyword order, each with the right text.